Call sites that build an InternalException name its arguments inconsistently. They use internalProblem, problem, throwable, cause, internalThrowable, reason or exception, depending on the file. Every caller should construct it the same way, with one name for the problem and one for the underlying throwable. Then repository and interactor code reads uniformly and keeps compiling against a single constructor signature.

Every repository and interactor wraps failures in InternalException using named arguments. Some files pass internalProblem plus throwable, one passes problem plus reason, and others use internalThrowable or exception. In GuestBookingsRepositoryImpl the two mapping catch blocks pass internalProblem and throwable, and the BOOKING_NOT_FOUND lookup passes only internalProblem. I am settling on problem and cause. Cause matches the standard Throwable naming, and problem is already the spelling in several files. The alternative would be overloads or aliases on the exception for each old name, but that keeps the mess alive, so I would rather update every caller.

The BOOKING_NOT_FOUND branch has no throwable, which probably means cause defaults to null. That still needs a check in the exception class. Because the arguments are named, their order at call sites like RoomRepositoryImpl does not matter. The problem values themselves are not changing, whether MAPPING_ERROR, UNKNOWN_ERROR or BOOKING_NOT_FOUND. Other callers beyond these files must also be migrated, or the build breaks. A test should confirm that the mapping failure surfaces as Left with MAPPING_ERROR and the original throwable as its cause, and that a missing booking id yields BOOKING_NOT_FOUND.